The data-gathering reporter class is being renamed from ThemeDataReporter to VivoDataReporter. ImageCropActivity still imports and calls the old name when it reports a crop-wallpaper failure, so it will not compile. It needs to follow the rename so crop failures keep being reported exactly as before.

ImageCropActivity imports com.evmerel.theme.DataGather.ThemeDataReporter and uses its singleton in one place. That is the call to reportCropWallpaperAbnormal, which passes the theme type, resource id, pFrom, resFromType, the computed wallpaperType, the crop status and the error code. The reporter is moving to VivoDataReporter in the same DataGather package. This file must switch both the import and the getInstance() call site.

I am not adding a shim or a deprecated alias under the old name, because every caller is being moved to the new name together with this one. That includes the crop adapters, the preview click listener and ResPreviewOnline. The method name and its argument list stay the same, and the wallpaperType branching above the call is untouched. The behavior therefore does not change. I still need to check that VivoDataReporter exposes reportCropWallpaperAbnormal with the same seven-argument signature. The real check is that the project compiles with no references left to the old class. A test, if anything, should confirm that a crop failure still sends the same fields.